The DAO code reads query results through `w0_2`, an unclear helper sitting in the `androidx.lifecycle` package, with calls such as `L0`, `A0` and `B0` that say nothing about what they do. These cursor lookups should go through Room's own query and column-index utilities, so the data layer is readable and depends on the library it actually uses.

Right now every query in this DAO opens its cursor with `w0_2.L0(db, stmt, false)`, and the relation loader finds `moveId` with `w0_2.A0`. The code right after that lookup checks for -1 and returns early, which means `A0` is the lenient lookup that does not throw. In the sibling callables, `B0` is the strict variant. I am mapping `L0` to `DBUtil.query(db, stmt, false, null)`, where the extra null is the cancellation signal. I am mapping `A0` to `CursorUtil.getColumnIndex` and `B0` to `getColumnIndexOrThrow`. Keeping the lenient/strict split matters: if I turned `A0` into the throwing form, the "no moveId column, add nothing" path would become an exception.

The same swap is needed in `GameQueryCallable`, `QueryCallable`, `QueryCallable2` and probably other DAO callables, because once nothing references the `androidx.lifecycle` import it can go. Tests should confirm three things: the count query still returns 0 on an empty cursor, the moveId loader still adds nothing when that column is missing, and the transaction path with `true` keeps its flag.